If the user leaves the boost (rocket acceleration) screen while its animation sequence is running, the delayed steps still fire afterwards: the rocket launch and the later step that shows the interstitial ad or the result. These run against a screen that no longer exists, which can crash or pop an ad after the user has moved on. Leaving the screen should cancel these pending steps.

Right now AccelerateRocketActivity creates a throwaway `new Handler()` each time it schedules something. One is used for the call to `startRocketAnimation()` posted 1000 ms after `startRainAnimation()` begins. Another is used from an animation-end callback for the step posted 2000 ms after the "Memory freed" text: that step calls `AdManager...showInterstitial(...)` with a DismissListener. Nothing holds a reference to these handlers, so nothing can cancel their runnables. If the activity is finished or the user backs out mid-sequence, the runnables still execute. They touch views and may show an interstitial over whatever comes next, and they keep the activity alive until they run.

I'll keep a single `handler` field and post both delayed runnables through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops everything pending in one call without tracking each runnable. Removing each callback by identity would mean keeping references to the anonymous runnables, which buys nothing here. One case this does not cover: an animation-end listener may still fire after destroy and post again, so the view animations are probably worth checking too. PowerSaveActivity also posts through a throwaway `new Handler()` in the same way, and other cleaner screens likely need the same look. A test should finish the activity before the delays elapse and assert that neither the rocket animation nor the ad/result step runs.